A guest can pick a display name with quotes, commas, braces, colons or backslashes. Today such a name can break the drawer header in the main screen, because the stored user no longer reads back correctly. The name should reach the server exactly as typed and should show in the drawer header unchanged. The guest sign-up test should cover a name like that, so the header cannot silently break again.

MainActivity's user loader builds a JSON string by hand. It concatenates the raw cursor text for playerId, displayName, coverViewUrl and avatarImageUrl between literal quotes, then hands the string to Gson. A name holding a double quote or a backslash ends the string early, so the document is malformed and bindUser can fail to set the header. Null columns also turn into the literal text "null" inside quotes. I'll pass each text column through gson.toJson so that escaping happens properly, and a null column stays JSON null. Building the User object without JSON at all would avoid the problem too, but it would rewrite more than the bug needs. The loader also sorts DESC while bindUser binds every row. That means the oldest row ends up shown, so I'm flipping the sort to ASC so the newest row is bound last. ProfileActivity probably needs the same ordering fix.

In SignInTest I'll replace "Zoé" with one constant name that mixes a quote, a comma, braces, a colon and a backslash. That constant drives the text field, the server lookup in findUserIdByDisplayName and waitForMainUser. I'll keep the MainActivity that waitFor returns. The test should then wait until R.id.user_name, read as a TextView, shows exactly that name. This pins both that the server receives the raw text and that the header renders it unchanged.